Several test classes still carry internal scenario codes like "F6", "F7", "F1" and "B1": in their class comments, in log tags, in thread names and in sample key strings. These codes mean nothing to anyone reading the tests or a failure message without an outside tracking sheet. Rename them to descriptive values so each test explains itself. Test behaviour and the assertions' logic should stay exactly as they are.

In the logger test, the class comment opens with "F6:". The tag "F6" is passed to Logger.w, Logger.i and Logger.e, and the assertions expect the formatted text built from it: "[F6] plain warning" in the Android log and "I F6 to injected" from the injected ILog. I plan to drop the prefix from the comment and use "LogTest" as the tag. The tag shows up verbatim in those expected strings, so the tag and every expectation must change together. If I rename the tag and leave one expectation behind, the test breaks even though the Logger has not changed. The "contains("to injected")" check and the five-throwable queue check do not depend on the tag and stay as they are.

The same cleanup applies to the sibling test classes. In AbilityUtilitiesTest, the proxy thread name "f7-worker" and the tag "F7" become "proxy-worker" and "ProxyTest". In SdkInitTest, the API key "b1-api-key" becomes "sdk-init-api-key", and the expected "Bearer …" header must match it. In HVIAbilitySDKTest, the log tag becomes "InitTest" and the thread name becomes "crashing-thread". That last one matters because the crash report is checked for "Thread Name:" followed by the thread name, so both sides must change. In each class the set value and the asserted value have to move in lockstep. Other test files probably use the same codes too and still need a look.